The byte-unpacking code in the camera stream classes is cluttered with redundant (int) casts on expressions that are already int, such as masking a byte with 0xFF. Static analysis warns about these, and they obscure the bit logic. Remove them without changing any parsed value.

In AipcHead, parseType, parseSize and setFps each mask a byte with 0x000000FF and then cast the result to int. In Java the byte is widened to int before the & is applied, so the cast does nothing. It adds noise and draws unnecessary-cast warnings. The same pattern appears elsewhere: the little-endian size assembly and the header byte-20 read in AipcSingleVideoStream and AipcMultiVideoStream, parseTime, parseType and setDataLen in AipcStreamHead, and the data_len argument in AipcSendAudio. I'll clean them all up together so the style stays consistent.

I'm only deleting casts, not rewriting expressions, so behaviour can't change. The mask still removes sign extension, which means bytes from 0x80 up still compare correctly against constants like 0xA0. Operator precedence in the shift-and-or expressions does not depend on the casts either. A test should feed bytes at 0x00, 0x7F, 0x80 and 0xFF through parseType, parseSize and setFps and confirm the same mapped results as before.